Bundle argument helpers are scattered across several differently named ViewFinder objects in different packages, and some of them are unrelated view lookups. News and other fragments should read their arguments through one consistently named extras helper, so argument handling is easy to find and stays uniform.

The slider detail fragment reads its News argument through app.navigation.ViewFinder.getNews. The same ViewFinder name is used in other packages too: for argument getters in the full news detail and third-party fragments, and for a child-view lookup in the tag feed screen initializer. One name for unrelated jobs makes it unclear where bundle reading lives. I am moving the argument getters into app.extras.BundleExtras. View lookups go to ViewBindings.findChildViewById, and the TTS title putter goes to TtsArguments. I am not keeping a ViewFinder shim because that would keep the confusion alive.

In this fragment only the import, the call and the comment change. The behaviour stays as it is: if arguments are missing or getNews returns null, news is never assigned, and the first read throws UninitializedPropertyAccessException. I update the comment so it names the new helper. A test should check that a bundle holding a News still fills the image and title exactly as it does today. I still need to check that BundleExtras.getNews uses the same key the callers write.